In ShoppingCartSubscriber, the field holding the ShoppingCartLoader is named `cart`. The code therefore reads `cart.cart`, which hides that the loader owns the parsed cart and invites mistakes. The field name should say it is the loader, with no change in behaviour.

The subscriber keeps the ShoppingCartLoader it was built with in a private field called `cart`. When JSON arrives, it stores the raw string in ShoppingCartDataManager's `cartJson` and parses it into a ShoppingCartV4. It writes the result to the loader's `cart` field and, if a callback is present, passes that object to `onCartLoaded`. Because the outer field is also named `cart`, every access in the parse path reads `cart.cart`. That looks like a cart nested in a cart and hides that the left-hand side is the loader.

I am renaming the field to `loader` and updating the constructor assignment and both uses in the parse path. I am not touching the loader's own `cart` field. Its name is accurate, and it is probably read from other places in the project. The field is private, so nothing outside this class depends on the name. Behaviour stays identical, including the null-callback case that only stores the cart. No new test is needed beyond existing coverage that the loader's cart is set and the callback receives that same instance.